The health bar's field names describe it wrongly, which makes the damage flash hard to follow. The number the bar's current health is compared against is called a "target", but it holds the health from before the hit and trails behind the current value. The car icon drawn over the bar is called a "shadow". The game's texture atlas is reached through a field called "font". Please give these names that say what they hold. The bar should look and behave exactly as it does now. This matters so the flash logic and drawing can be read and changed without misreading them.

The bar keeps two numbers today. `value` is the current health fraction, and `targetValue` starts at 1.0 with it. When `act` sees the two differ, it adds time to `flashElapsed` and maps it through `Interpolation.linear` into `flashProgress`. Once a full second has passed it sets `targetValue` to `value` and clears both timers. In `draw`, the red strip is shown only while `flashProgress` is above zero and `targetValue` is above `value`. Its width is 264 times the gap, scaled by one minus the progress, plus 6.

So `targetValue` is never something `value` moves toward. It is the health before the hit, and it catches up to `value` after a second. Calling it a target reads backwards, and anyone touching the flash would expect interpolation toward it. `previousValue` fits what it holds and how it is used. I am keeping the logic as it is and only renaming.

`shadowRegion` has the same problem. `draw` paints it with the actor's tint and the parent alpha, one pixel above the bar's origin, using its own region size. That is the tinted car marker that tells bars apart, not a shadow. Nothing in this constructor assigns it, so the code that creates the bars probably sets it, perhaps the loop over `carCount` in PauseScreen where each bar is built. That assignment has to follow the rename to `carRegion`, and I still need to look at every place that writes or reads the field. The same goes for external readers of `targetValue`, if any exist.

The five `findRegion` lookups in the constructor go through `SwipeRaceGame.instance.font`. That object is the texture atlas, since it serves "hpBar_bg", "hpBar_base", "hpBar_red", "hpBar_dead" and "px". These lookups must move to `atlas` together with the field's rename in the game class. The same rename reaches PauseScreen's `findRegion("etcBar")` and `createPatch()` calls, and probably other screens too. If any caller is missed, the build breaks, which at least makes misses easy to find. PauseScreen is already getting clearer names alongside this: `cars` becomes `healthBars` and `helpShown` becomes `menuOpen`. RaceScreen and TrackEditor get similar treatment, so this fits a wider cleanup rather than something the bar needs alone.

The edge cases stay as they are. A heal leaves `previousValue` below `value`. The timer still runs for a second, but no strip is drawn, because the draw condition requires the old value to be above the current one. If a second hit lands mid-flash, the timer keeps counting from where it was. The dead overlay still appears only when `value` is exactly zero and uses the base region's size. The constructor still sizes the actor from `baseRegion` and starts both values at 1.0.

A test should fix the observable behavior across the rename. With `value` 0.5 and `previousValue` 0.75 as progress nears zero, the strip should approach 72 wide and start at 0.5 × 264 + 87 = 219 in local x. After accumulated `act` time reaches one second, `previousValue` should equal `value` and `flashProgress` should be back to zero. A raised `value` should draw no strip. It is also worth checking that a bar whose `carRegion` is left unset still fails the same way it did before. That keeps the caller's responsibility clear.